Audio attachment downloads misbehave when they overlap. If a download for an attachment is restarted, the cancelled earlier download can delete the file and tracking of the new one, so playback fails or the download is silently lost. If an attachment is registered again while its download is still running, the half-written file is treated as a complete cached file and played. When the manager is released mid-download, partial files stay on disk and are reused as finished downloads next session. Only complete files should ever be reused, and a restarted download must survive. Starting playback should clear an error without otherwise disturbing the source's state.

In startDownload the existing job for a source is cancelled and a new one launched. The comment assumes the old job's CancellationException handler runs before the new launch registers its cache file, but cancellation is cooperative, so the handler probably runs later. By then clearDownloadTrackingAndCleanup(source) acts on whatever is registered for that source, which is probably the new job's entry and its file. Because the file name depends only on messageId, both jobs share the same path. I want the handler to clean up only while its own job is still the one tracked, by comparing downloadJobs[source] with coroutineContext[Job] by identity. I prefer this to making cancellation synchronous with join, which would block the restart path. A test should restart a download and check that the second one completes and keeps its file.

That identity check changes teardown. After downloadJobs.clear() no cancelled job will find itself tracked, so none will delete its partial file. The release path therefore has to delete cacheFiles for every key in downloadJobs itself, after cancelling and before clearing the map. Finished downloads are no longer in downloadJobs, so they stay on disk as before. Registration needs a matching guard. The file is reused when cacheFile.exists(), but a running download has already created that file. If downloadJobs contains the source, registration should leave the download to finish rather than mark the partial file as cached. Tests should cover registering during a download and releasing during one, checking that no partial file remains afterwards.

On playback start the code calls updatePlaybackState(source = source, error = null) only to trigger a UI refresh. I'm not certain what that helper does with the other fields or with a missing state, so that still needs a look. What I want is narrower: if a state exists, copy it with error cleared and version incremented, and otherwise do nothing. The duration read just after should then see the unchanged state.